In the FrameRecorder tests, two tests each repeat the same save-to-temp-file, load-into-MidiDataReader and read-first-window steps, and differ only in setup and the expected string. I want that round trip written once and shared, so that each test shows just its setup and expected window and stays easy to read and extend.

Both tests create a temp ".ssxv" file with File.createTempFile, call recorder.save on its path, open it through a DataInputStream, hand it to MidiDataReader.load, close the stream, call MidiDataReader.reset, and then compare nextWindow().toString() against "[39, 40]" or "[]". Only the recorder setup and the expected string differ. I'll move the round trip into a private static helper that takes the recorder and returns the first window as a string. Each test then becomes a single assertEquals on what the helper returns. I'm keeping the assertion in the tests and not inside the helper so that a failure points at the test that expects that value.

One ordering detail: the old code ran file.delete() after the assertion, so a failing assertion left the temp file behind. In the helper I read the window into a local variable, delete the file, and then return. The cleanup now happens before any assertion runs. The expected values and the behavior under test stay the same. No production code changes.